The setup page for adding a system (DisplayMode=7) accepts a system name made only of dots, such as "..", and adds it as a new entry. Such a name should be refused, and the page should show the existing system list again with nothing added.

Today the AddSystem handler probably checks only that the fields are present before it stores the entry, alongside the ViewName data in PAMControl.ini. A system name of just dots is probably used somewhere as a name or path element, where "." and ".." mean something else, so it should never be stored. I still need to look at how the system name is used further on. Rather than rewriting the value, I reject it outright and fall back to the normal list view. Rewriting would quietly change what the user typed. The check should cover ".", ".." and longer runs of dots. Names that contain dots among other characters must still be accepted.

The test adds after the existing "R&D <b>" entry and posts display name "dots", system name "..", and PamServer.agentPort as the port. It then asserts two things about the response: it still lists the escaped "R&amp;D &lt;b&gt;" entry, and "dots" appears nowhere, so the entry was not created.